When a VideoChatModel goes through a Parcel (for example on saved state or when handed between components), its text does not come back as it was. Text set with setText or the name/text constructor turns into the message's text, or into an empty string when there is no message. The text should survive parceling unchanged.

Right now writeToParcel writes message, name, translationStatus and translatedText, but it never writes text. The Parcel constructor then rebuilds text from message.getMessageText(), or sets it to "" when message is null. That works for models built from a Message whose text never changes. It loses anything set through setText or through the name/text constructor. In that second case message is probably null, so the text comes back empty. Deriving text more cleverly in the constructor cannot fix this, because the data is never written.

So I'll write text with writeString right after name and read it back in the same slot in the constructor, then update both doc comments to the new order. The read order has to match the write order exactly, or translationStatus will be read from the wrong bytes. A null text goes through writeString and readString as null and is no longer turned into "", which is a small behavior change worth checking in callers. A round-trip test should cover a model built with name/text and no message, and one with a message whose text was changed by setText. Each should keep its text, translationStatus and translatedText after parceling.